The app's pull-to-refresh lists, including the type-picker dialog in the video report screen, depend on the com.dance.ptrlib pull-to-refresh library. The project wants to move every list off that library and onto the handmark pull-to-refresh library. After the move, report screens, fragments and tests should all use one library. The list behaviour has to stay the same: no pulling in the type picker, and tapping a row still selects it.

The video report activity keeps a PTRListView field named test_list. Inside the type-selection dialog it looks up R.id.ptr_listview, calls getRefreshableView() to get the inner ListView, and sets PullToRefreshBase.Mode.DISABLED so the picker never refreshes. The handmark library has matching concepts: PullToRefreshListView, getRefreshableView(), and PullToRefreshBase.Mode with a DISABLED value. Because of that, I think the swap is only a change of imports and types, not a rewrite of the dialog logic. The item click listener and the adapter wiring on the inner ListView can stay as they are.

I will keep the ptr_listview id, and the layout inflated for the dialog probably has to declare the handmark widget class. If it doesn't, the cast throws ClassCastException at runtime. The layouts, the build dependency and the other screens (audio, photo, my-reports, the SzggFragment) need the same treatment. The fragment and MreportActivity also use Mode.BOTH and OnRefreshListener, so their refresh callbacks need checking against the handmark signatures. Tests that cast the dialog's list must switch to PullToRefreshListView too. They should still prove that opening menu_txt shows the picker and that clicking a row of the refreshable view selects the matching type.